Once a player finishes real-name certification in the certification dialog, the SDK keeps enforcing the anti-addiction limits (play time, per-payment cap) it fetched before it knew the player's age. A newly certified adult stays restricted until restart. The limits should refresh as soon as certification succeeds.

When certification succeeds, CertificationDialog stores the age with setPlayerAge, marks the player with setRealNameCertification(true), and dismisses. Nothing tells the indulgence side that its inputs changed. GameStateHelper probably fetched its limits earlier, while the player was still uncertified, so the stale values remain in force. I could try to recompute the limits locally in the dialog, but the server decides them from age and real-name status. Asking GameStateHelper to re-run init() is the simplest route, and it reuses the existing request path. I call it after both setters so the request sees the new state, and before dismiss. The refresh is probably asynchronous, so callers shouldn't expect the values to be updated right away.

A test should certify a player as an adult and call GameStateHelper.init(). It should then wait until getMaxPlayTime() and getMaxPayEveryTime() both report -1. Pay should then go through. I still need to check whether init() is safe to call more than once.